Two heavily used classes still carry two-letter names, `aj` and `ba`, that say nothing about what they are. One is the session node that the account and platform code casts a `Member`'s folder to. The other is a grab bag of shared static helpers for string conversion, vector access, interning and boxing, and resetting state. Every caller across the probe, error-handling and fetch code has to guess what these names mean. Both classes should get descriptive names that every caller uses, and behaviour must stay exactly the same.

Right now `PlatformProbe` talks to two classes whose names are unclear. The first is `aj`, a `Node` subclass. `processRequest` and `handleChoice` cast a `Member`'s `folder` to it, while `getTarget2` and the account-submission path cast the result of `StringUtil.findEntry` to it. It is also the declared return type of `getTarget2`. The second is `ba`, a static utility holder. This file calls it dozens of times: `bufferToString`, `stringAt`, `itemAt`, `toInt`, `intern`, `asThrowable`, `equalsObj`, `equalsResource`, `startsWithKey`, `nodeAt`, `concatStrings`, `intAt1`, `resetState`, `substring`/`substringFrom`, `asMember`, `viewNodeSlot`. Nothing in either name tells a reader what the type represents. That makes every cast and call site harder to check.

I'm renaming `aj` to `BinaryImSession`, since it is the session object behind a folder: it has a `response`, a static `instance`, and send methods like `sendLookup` and `sendRecord`. I'm renaming `ba` to `AppCore`, since it is the application-wide static helper set. I'm keeping every member name and signature as it is. That keeps this a pure rename. Every call site changes only its qualifier or cast type, and the argument expressions, evaluation order and return values stay put. In the nested `appendBuffer` expression inside the send method, the assignments to `attrText` and `capacity` inside the argument list have to stay where they are, so that still reads the same.

The other option would be to split `ba` into smaller themed helpers, for example string, vector and boxing utilities, while I'm touching every caller. I'm not doing that now. It would turn a mechanical rename into a redistribution of dozens of methods across files, and that would be much harder to check for behavioural drift. Renaming first leaves a clean base for a later split if it's wanted.

Edge cases are mostly about what must not change. The static initializer of the session class calls `MultiME.classLoaded("aj")`. I'm leaving that string literal alone, because something probably keys on it, and changing it would be a behaviour change rather than a rename. I'll check the rest of the project for any other string-based class lookups or reflection on "aj" or "ba" before committing. The numeric resource and string ids passed to `GameRegistry` and `HttpFetchTask` stay the same everywhere.

The rename touches far more than this file. `ConnectionErrors` takes the session type in `queueVector`, `queueAll`, `queueItem`, `queueRecord` and `refreshList`, and calls the helper class for `setFooterOrError`, `asInteger`, `asExpandable`, `asRecord` and `resetState`. `HttpFetchTask` uses the helpers for `intern`, `boxInt`, `secondOf`, `toInt` and `itemAt`. The session class calls the helpers itself too. The class file moves to match the new name, and its constructors and the type of its `instance` field change with it. Other callers elsewhere need the same sweep. The compiler will flag any leftover reference, so a clean build is the main gate.

For tests, I want to confirm three things. The build has no remaining references to the old names. The `classLoaded` registration string is unchanged. The paths in this file that I can exercise produce the same results as before. Good candidates are `buildParams` with a fixed config and indexes, `getLabelAt` and `getItemAt` on known screens, and the error branch of `processRequest`. That branch throws with the error text when the parsed code isn't 555, and for 555 it resets state and queues the session config.